The purchase-completion path in the main activity still calls old helper names and its own one-off refresh, while other paths (payment result, 3DS, network recovery) now do one full user sync. After a purchase succeeds, it should settle the purchase and run that same full, forced sync, so limits and user data are current everywhere. Purchase-flow tracking should keep working as now.

Today `onPurchasesUpdated` reads `purchaseFlowInitiated.value`, and after any response code it clears the flag with `purchaseFlowInitiated.accept(false)`. Updates with no flow in progress only become an analytics event. On a good purchase it tracks `purchaseCompleted`, validates through `apiFunctions.validatePurchase`, then chains `billingManager.savePurchase(PurchaseWrapper(purchase))` and `f3Functions.refresh(true)`. In the base activity, calls like `getUserLimits(true)` and `gatherUserData()` are becoming `syncAll(true)` and `syncAll()`. So `refresh(true)` here should become `syncAll(true)`, and `savePurchase` should become `consumePurchase`. Otherwise this is the one path left using the old names. The flag is now written through `.value = false` and not `accept`, so it is probably a plain mutable value holder now. Its declaration still needs a look.

The flag is now named `isPurchaseFlowInitiated`, the same as the local val. So I read it as `this.isPurchaseFlowInitiated.value`, so the local does not shadow it. The ordering, schedulers, subscribe callbacks and the reset after every response code stay as they are. Other callers of `savePurchase`, `refresh` and the old flag name still need checking. A test should pin down three things. An update without a started flow only logs the event. The flag is false after any response. A successful validation is followed by consume and then a forced `syncAll`.